On the CPU cooler screen, tapping Cool down a second time more than two seconds after the first, while apps are still being stopped, starts the whole run again. Apps get stopped twice and more than one result page can open. Once cooling has begun, further taps should do nothing, and exactly one result page should appear.

Two smaller problems on the same screen should also be fixed. The scan animation can keep running after the screen is destroyed. The screen also swallows every hardware key, not just back, so keys like volume stop working there.

Today onClick only throttles taps: if fewer than 2000 ms have passed since the last accepted scanButton tap, the tap is ignored. Otherwise scanButton calls restartScan() again. Stopping the ticked apps runs in rounds through killRunnable and then posts delayed results, so it can easily outlast that window. A later tap then starts a second run, which probably re-kills apps and schedules a second result page. Raising the interval would not fix this, because any fixed window can be outlasted by a slow run.

Instead I'll add a cooling flag that the first accepted scanButton tap sets. onClick will ignore every tap once it is true. The flag is never cleared, since the screen closes once the results arrive. The check guards the whole switch, so other handled views are ignored after cooling starts too. I think that is right, because nothing should change mid-run.

Separately, onDestroy already drops the handler's pending callbacks, but progressAnimator is not on that handler. I'll cancel it there so it cannot touch views after destruction. onKeyDown currently returns true for every key. I'll keep consuming back (keyCode 4) with finishActivity(), and pass every other key to super.onKeyDown.

The test should tap Cool down, wait just over 2 s, then tap again while the kills are still in progress. Because lastClickTime uses System.currentTimeMillis(), the wait has to be real wall-clock time, not only a looper advance. The test should then assert that each ticked app appears once in the kill list, and that exactly one activity was started, with no second one queued.